A PDF tile can be declared in an article file with no thumbnail, or with a thumbnail that is not a raster image. PDF pages now always render on the library's worker thread, so such a tile has nothing to show until that render finishes, or ever if the render fails. Folios with such tiles should fail to parse with a clear error.

Today FolioParse reads each tile's content and, only if a "thumbnail" attribute is present, sets tile.browseThumbnail from createAsset. Nothing checks how the two relate. That used to matter less, because a PDF page could be rendered on the calling thread when asked. Now the synchronous flag in rendererForPdfAsset is unused and every page goes through the worker. The raster thumbnail is the only thing a PDF tile can show at once, and the only fallback when the PDF itself is broken, as the new test shows. I could patch this at render time, but a missing thumbnail is a flaw in the folio, so I reject it while parsing. Right after the thumbnail is read, if the content is a PdfAsset and browseThumbnail is not a RasterAsset, I throw FolioReaderException naming the article. That covers both a missing attribute and a thumbnail that is itself a PDF.

The exception ends the parse the same way other malformed article files do, so the class comment should now name this case. Tests should pin three things. A PDF tile with no thumbnail fails the parse. A PDF tile whose thumbnail resolves to a non-raster asset also fails. A non-PDF tile without a thumbnail still parses.